On the slot floor map, once a slot has been focused the map stops responding to taps. Pressing the map's reset button zooms back out and hides the reset text, but the map still ignores taps, so the user cannot pick another slot. Only the reset text restores touch. Separately, opening the map with no slot item should show the empty-map state rather than fail.

Today focusOnSlot zooms to 6 on the slot's bitmap coordinates and turns touch off on floorMap. Per its comment, touch stays off until txtReset is clicked. In onClick, the imgResetMap case only calls setZoom(1) and hides resetText, and it never re-enables touch. So a user who resets with the map button ends up with a zoomed-out map that ignores taps. Both reset controls should leave the map usable, so I'll call setTouchEnable(true) in the imgResetMap case too. I won't route it through the txtReset path, because that path also restores the game name, and the documented split is that only txtReset does that. The comments on focusOnSlot and onClick need to say that either control brings touch back.

While here, loadFloorMap dereferences slotItem.getMasterImage().getURL() without checking slotItem. If it is null, I'll hide the progress indicator, show the empty map and return before asking SlotFinderManager for the map. That matches the state the existing flow reaches when the user cancels. The test should select a slot and see its selection text. Then it should press imgResetMap, tap a different spot and check that a different bank's selection text appears, which proves taps work again after the button reset.